CinemaCoroutine refers to names that probably do not match what the rest of the project uses: the marker it returns and compares against when a body suspends, the session type that the home recording-dates body (case 14) receives, and the block that the home toggle's save hands to the IO dispatcher. Because of this the class likely does not build, and those bodies cannot run. I want it to agree with the types its collaborators actually expect, so that suspension is detected, recording dates load and a failed toggle save reverts.

Case 1 of the invoke path and the shared `suspended` value in invokeSuspend both take COROUTINE_SUSPENDED from SuspendState. The rest of the project uses CoroutineIntrinsics for that marker. The check after withContext is an identity comparison with ===, so the object has to be exactly the one the runtime hands back. Otherwise a real suspension would be read as a finished result and the state machine would run on. I switch both places to the same source so the returned and the compared marker cannot differ.

Case 14 of create and body 14 in invokeSuspend both cast `second` to ServerSession. The recording-dates IO block is built with a ConnectionInfo and reads its userId. A mismatched cast would probably throw before any dates load, so both casts become ConnectionInfo. The create side has to change too, or the object it builds would never get through the later cast. I leave the List<*> handling of `third` alone.

The toggle save builds ScopedTask(viewModel, enabled, null, 4). ScopedBlockTask already dispatches on its kind, and kind 4 there is documented as this save. It fails because no store for the toggle is known, and body 15 then puts the previous value back. I could add a separate task class, but reusing the kind-based dispatcher keeps the blocks in one place. I still need to check that ScopedBlockTask has a constructor with this four-argument shape, because its primary one is private.

A test should pin down three things. Case 1 returns the very marker object that invokeSuspend compares with. Body 14 accepts a ConnectionInfo without a ClassCastException. The toggle save fails and the saved flag returns to its old value.